Board's drawing and key-handling code uses bare numbers where the MIDP API defines named values: 20 as a drawing anchor, and 1, 6, 2, 5, 8 as game actions. Readers have to look these up. The code should state its meaning directly, with no change in behaviour.

In the tile-drawing routine, both the drawRegion branch and the plain drawImage branch pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing TOP | LEFT gives the same value and shows that ntx/nty are the top-left corner. In the key mapper, the switch on getGameAction compares against 1, 6, 2, 5 and 8. These are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Naming them makes the mapping to the returned 1, 2, 3, 4 and 20 readable.

I keep the returned codes as they are, because other code probably depends on them. I only rename the case labels, anchors and the player-state constant. The Canvas constants are compile-time constants, so they are still valid case labels. The same cleanup applies where CodeGen compares a player state with 300, which is Player.PREFETCHED. The values are identical, so behaviour cannot change. A test only needs to confirm that each game action still maps to the same code and that tiles still draw at the same positions.